Two Robolectric screen tests each set up the same widget host: the application's own WorkManager on a fresh database, where Glance runs its widget sessions, and the manifest's three widget providers registered with the shadow AppWidgetManager. The WidgetScreensTest playlist-widget test and the WebAndWidgetsScreensTest each carry this block word for word. Keeping the copies in step is error-prone, and a future widget test would copy it again. The setup should live in one place that both tests, and later ones, can call and get the widget manager's shadow back. Test behaviour should stay the same.

Today `myPlaylistWidgetItemOpensThePlaylist` does its own widget setup. It sets the application's process name to the package name and builds a `WorkManagerImpl` from `app.workManagerConfiguration`, which it installs with `setDelegate`. It then adds `WidgetReceiver`, `MyPlaylistWidgetReceiver` and `PlayHistoryWidgetReceiver` as installed providers on `shadowOf(AppWidgetManager.getInstance(app))`. The web-and-widgets test repeats exactly the same lines. The duplication exists because Robolectric only lists the providers a test adds, and Glance needs a working WorkManager. Neither of those is specific to one test.

I'll pull this into a top-level function in this test file that takes the `ReleaseApplication` and returns the `ShadowAppWidgetManager`. Both tests keep using the returned `widgets` value later, so returning the shadow keeps their call sites to a single line. A shared base class or a JUnit rule would also work, but these tests already share setup through top-level functions. Moving `reportWifi` to the top level next to `withShopVisitor` follows the same pattern, so a plain function fits. The comments explaining why each step is needed move into the function's KDoc so the reasoning isn't lost.

The order of steps matters. The process name has to be set before the WorkManager is built, and the providers have to be added before the app asks for them. I'll keep the body exactly as it is now. This file needs an import for `ShadowAppWidgetManager`. The other test has to call the new function and drop its now-unused `AppWidgetProviderInfo` import. It probably still uses `AppWidgetManager` and `ComponentName` for other work, and I'll check that.

No new test is needed. The point is that both existing widget tests still pass unchanged, which shows the shared setup gives the same WorkManager and provider list as the inline copies did.